Several fragment tests copy the same setup by hand: hold every thread of an executor with a semaphore and a counter, wait until all of them are blocked, then release them one pass at a time. The copies differ slightly and make each test long and hard to follow. One test also ends by inlining the steps that search the client sheet and collect the found client's custom field answers. I want the holding done one way, shared by these tests, with the timing each test relies on unchanged, so new sync and ordering tests can reuse it.

Today three tests in ClientNavFragmentTest each build their own hold. Each creates a Semaphore with no permits and an AtomicInteger. It submits a runnable that increments the counter and then calls acquireUninterruptibly, once per core thread of the work executor. It then waits with DashboardHost.waitUntil until the counter reaches that thread count. The first two tests later submit more copies of the same runnable to stand behind queued work. It releases permits one at a time, or in bulk at the end. The third test does this twice, once for the field ForkJoinPool using getParallelism and once for the work executor, with separate semaphores and counters and a single combined wait for both.

Nothing about the behaviour is wrong. The problem is duplication. The release counts in these tests, such as threads + 1, threads + 2 and the queued count, only make sense if every holding runnable bumps the same counter and takes from the same semaphore. Copying that by hand invites a mismatch. I want a small private static class, HeldThreads, that owns pass, waiting and the hold runnable. Its constructor takes an Executor and a thread count, submits that many holds, and waits until all of them are waiting. The tests keep driving it through held.pass and held.waiting, and they submit held.hold whenever an extra thread should block behind the queued work.

I keep the fields visible rather than wrapping them in methods like release(n). The tests read as a script of passes given out and waiters counted, and direct access keeps each existing assertion almost word for word. Taking a plain Executor lets the same class hold both the ThreadPoolExecutor and the ForkJoinPool. The hold runnable blocks without any managed-blocker hint, so the pool probably does not add compensating threads, and parallelism holds are enough to occupy it, as before.

One ordering changes in the third test. The pool is now held and confirmed waiting before the work executor's holds are submitted, where before both were submitted and then waited on together. That only tightens the setup. Nothing is clicked until both holds are in place, so what the test observes should be the same. The main risk is a count larger than the executor can actually run at once, because the constructor would then wait forever. The counts passed are the executor's own core size and parallelism, so that matches what the tests did already.

The first test's ending also runs the search itself. It sets the query on searchViewClient, waits for the sheet to show only the expected name, and checks that the custom fields card is visible. It then reads each answerTv out of the nested recycler. I fold that into answersFoundBySearch(activity, query, expectedName), which returns the answers. The test then only asserts that they contain "Wholesale". Whether a helper like this already exists elsewhere in the file still needs a look, and I reuse it if it does. It must keep the visibility check, so the assertion still proves the fields are shown.

Nothing outside this test class has to change. The tests themselves are what pin this down. Each must still see the same intermediate states: the old list first, two rows after one pass, and the queue drained with the expected active count. They also still need the final settled checks, so running them unchanged after the refactor is the verification. A run that hangs in the HeldThreads constructor would point to a wrong count.